The loading dialog calls its dialog builder and animation view through one-letter methods (b, r, q). Nobody can tell from the code what they do. I want these calls to use the readable methods for cancelable, play and cancel, without changing how the loading dialog behaves.

Today the constructor inflates the view, sets "loading2.json" on animationView, and calls builder.b(false) before create(). setCancelable forwards to builder.b(value). show() calls animationView.r() before dialog.show() and then clears the window background. The dismiss path calls dialog.cancel() and then animationView.q(). From context, b means cancelable, r means start the animation and q means stop it. But the names are unclear and probably do not match the builder's and animation view's public methods. So I switch to setCancelable, playAnimation and cancelAnimation.

I keep everything else as it is. The call order stays the same, and so do the null checks on dialog and the use of cancel() rather than dismiss(), so any cancel listener still runs. A test should check three things: the dialog is non-cancelable by default, show() starts the animation and shows the dialog, and the dismiss path cancels the dialog and stops the animation. The dialog helper gets the same kind of renaming (setMessage, setPositiveButton, show), and other callers of these one-letter methods probably need a look too.